The interactive session has no way to reach the emulated vehicles on the map. The only notion of time it offers is "later", and it cannot inspect or tap anything drawn on the map view. So someone driving the app by hand cannot put the city at a chosen moment, let minutes pass, see which markers are drawn, or select a vehicle. I want commands to set or advance the app's clock, list the map's markers and tap one by id or title. Then the vehicles page can be explored by hand the same way the tests check it.

The session loop reads a command word and an argument and switches on the word. It handles "later", "dump", "quit"/"exit" and others, and the default case prints a usage line. None of them touches the view model's time or the map. The vehicles are placed at the state's clockEpochMillis, which comes from the view model's replaceable `clock` lambda. A minute ticker moves it along while vehicles show. The map is a plain RouteMapView inside the composition, so the Compose-based click helpers probably don't reach its markers.

For "clock" I take two forms. An absolute local DATE'T'TIME is parsed and placed in the engine's zone. A "+MINUTES" form adds to the current clock. Both freeze `clock` to the result. For an absolute time I call moveClock so the state picks it up. For "+N" I let N minutes pass on the main looper with ScreenDriver.pass instead, so the ticker and other timers run as they would. Then I idle and echo the resulting local time. "markers" walks the map view's state.markers and prints each id and title. "tap" delegates to ScreenDriver.tapMarker, which computes the screen point and sends a down/up pair plus the double-tap wait. That's better than poking selection into the state, because it exercises the real touch path.

For edge cases: a malformed number or date throws, and the existing catch already prints it. If there is no map on screen, mapView returns null and "markers" fails the same way. The usage text needs the three new commands. A test should show that "+MINUTES" moves the vehicles and that tapping a vehicle marker selects it.